The product page countdown timer can show the wrong end time. The shared date formatter it uses gets its time zone changed during conversion, so one parse or format can quietly pick up the zone left by an earlier one, and concurrent use is unreliable. Each countdown parse and format should use only the time zone it is given, so the timer counts down to the right moment.

PDPCountdownTimerHelper reads the metafield value, runs it through convertTimezone with the theme's productCountdownTimerTimezone, and then parses it as UTC. All of this goes through one top-level countdownTimerDateFormat. Date.asString writes the passed zone onto the formatter it receives (format.timeZone = it), and asDate probably does the same. So one SimpleDateFormat is being handed between zones. It keeps whatever zone it was last given, and it is not thread-safe if another screen formats at the same time. The date extensions already share simpleDateFormat the same way, and that default argument in asString mutates a global too.

I could wrap the shared instance in a lock or clone it at each call site. Both keep a global that is easy to misuse. Moving to Joda, which the extensions already import, is more than this needs. The smallest fix is a function that returns a fresh formatter every time, and I would do the same for the general format. Every caller of the old property names has to move over, and the extensions file has to provide the functions. The early return for GMT stays as it is. A test should parse the same string after converting from a non-UTC zone and check the instant is right. It should also check that repeated or parallel calls do not affect one another.